When an ad asks to save a picture, failures are handled badly. If the download or the file write throws, the error is only printed and the code goes on as if the save worked. If the URL does not point to an image, the save crashes outright. The input stream and connection are never closed. Failed saves should be reported to the ad, not treated as successes.

Right now `run` decodes the connection's stream with `BitmapFactory.decodeStream` and never closes the stream or disconnects. When the response is not an image, `bmImg` is null and `compress` throws a NullPointerException that the `IOException` catch does not handle. The return value of `compress` is ignored. `fout` is not closed if writing fails. Worst of all, the catch only calls `printStackTrace`, so control falls through to the code after the try, which builds `arg` and probably registers the file with the gallery as if the save had succeeded.

I'll close the stream and disconnect right after decoding. A null bitmap and a false return from `compress` will both become IOExceptions, and `fout` will be closed in a finally block. I'll catch `FileNotFoundException` separately, since either a missing download or an unwritable target can raise it. That case gets its own not-found notifier, and every other IOException gets a general error notifier. Both are posted to `mraidView` so they run on the UI thread, and both return early so nothing reaches the gallery step. I still need to write the two notifier classes and check how they raise the MRAID error event. Tests should cover three cases: a non-image URL produces an error report and no gallery entry, a missing resource produces the not-found report, and a valid image still saves and notifies as before.